The synopses stream still works with the old content synopsis model, the old observable wrapper and the legacy API manager. The rest of the app now uses video items, the newer result wrapper and the new protobrain client. Bring the synopses stream over to those types so it fits with the code that consumes it.

Right now SynopsesResponseMapper takes a ListResponse<Synopsis> and returns an ObservableModel. If the response has an error, it wraps a RuntimeException built from the error message together with the payload. If not, it wraps the payload alone. SynopsesPresenter and SynopsesPagedLoader carry the same Synopsis and ObservableModel types, SubjectOnNext carries Synopsis, and the presenter fetches through ProtobrainApiManager.Companion.getCurrent(). I want the whole stream package on Video and Result, and the presenter calling ProtobrainClient.Companion.getInstance(). This is a type migration only, so the mapper should keep its exact behaviour. An error still becomes a failed Result that carries the response instead of a stream error, and success still wraps the response as it is.

Any one class could be bridged with a conversion step, but that would leave two models alive. Moving every class in the stream package together is cleaner. I need to update the signature string in the presenter's SynopsesLoadedReference so it names the new Result class. Callers of getSynopsesLoaded and getFragments probably need a look too. A test should cover the mapper in both branches. For an error response, it should check that the Result holds the error message and the original response. For a normal response, it should check that the response is wrapped with no error.